The coroutine-block dispatcher that runs rule-cache writes and WorkManager worker starts refers to helpers and fields that no longer resolve the way it uses them. These are the worker-future await helper, the inline cache-write lambda, the worker wrapper's executor and application context, and the snackbar message type. Bring it back in line with the current rule, WorkManager and snackbar APIs without changing its behaviour. Rule changes must still be queued only after the cache write finishes. Expedited work must still get its foreground info first on platforms below SDK 31, and the worker's start result must still come back.

In `CoroutineBlock`, kind 8 casts the captured value to `MyRuleSet` and runs `writeCache(rule.id, rule.action, rule.outbound)` in a lambda under `withContext(Dispatchers.Default)`. It then touches `RuleOperationQueue`. Kind 9 reads `wrapper.workSpec`. For expedited work below SDK 31 it switches to `wrapper.workTaskExecutor.mainThreadExecutor` to run the foreground-info block with `wrapper.appContext`, then returns `worker.startWork().awaitWithin(worker)`. Several of these names are the trouble. `awaitWithin` from `androidx.work.impl`, direct field access on `WorkerWrapper`, and the `app.snackbar.SnackbarMessage` import probably no longer line up with what the project exposes.

For the cache write I will use a dedicated suspend block that wraps `writeCache` with the rule set's id, JSON and update logs. I pass it to `withContext` cast to `suspend CoroutineScope.() -> Any?`, the same way kind 9 already passes its foreground-info block. `loadRulePage` is moving to the same style, so the call sites stay uniform. `withContext` still suspends until the block completes, so the ordering before `RuleOperationQueue` holds. I need to check that `rule.action` and `rule.outbound` really are the JSON and the update-log strings in that order. For the wrapper, the executor and app context come through the `WorkerWrapperFields` accessors rather than the fields. The future is awaited with `androidx.work.await`. I still need to check whether that await cancels the worker's future when the coroutine is cancelled, as `awaitWithin(worker)` may have done. The snackbar type becomes an alias of `snackbar.SnackbarData`, so uses inside the file keep their name.

Other files move too. The rules module gains the page-query block, and other call sites get the same explicit suspend-lambda casts and corrected imports. A test should pin three things. Kind 8 must finish the cache write before the queue call. Expedited work below SDK 31 must run the foreground block on the main-thread executor before `startWork`. Kind 9 must return the worker's result unchanged.